Rotating the screen on the studio or file-open screens crashes or loses the lists. After a configuration change, both the audio and video tabs should show their files again, as they did before. The test host also needs a way to simulate a rotation, so this stays covered.

The test Host only stops the front screen, pushes the next onto its stack and settles it. Nothing in it models Android tearing down the front activity and rebuilding it from saved state. Because of that, the tests never run the path where the fragment manager re-instantiates pager fragments through their no-argument constructor. The fragments VideoFragment, AudioFragment, VideoStudioFragment and AudioStudioFragment take isSwipe as a required constructor parameter, so that path probably fails.

I'll add a recreate method to Host. It pops the top controller, drives it through pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a fresh activity of the same class with the same intent, calls setup with that state, and settles. Separately, the four fragments get a default of null for isSwipe, which gives Kotlin a no-argument constructor. A recreated page then lacks the callback, and the pager keeps swiping, which is what isEnableScroll reports.

Tests on StudioActivity and FileOpenActivity should switch to the video tab, recreate, and check the rows on both tabs.